Saved or typed drum patterns that contain a sharp or flat note (for example "^c'") fail to load. The ABC parser turns each note into text such as "C#6", but the note-text reader only accepts a leading '^' or '_'. It should read the letter-accidental-octave form so these patterns load again.

Right now NoteEvent.parse treats a leading '^' or '_' as the accidental, then reads the letter, then parses the rest as the octave. The ABC note parser does its own netting of '^' and '_' and then calls parse with text built as upper-case letter, then "#", "b" or nothing, then the octave digit, so "C#6" or "Eb4". Plain "C4" happens to work. For "C#6", though, the letter read is C and Integer.parseInt gets "#6" and throws. So any pattern with an accidental breaks. I will make parse match what its only producer builds: the letter at position 0, then an optional '#' or 'b', then the octave. I won't make the ABC side emit '^' instead, because the ABC parser is the natural owner of ABC syntax.

Using 'b' for flat is unambiguous here, because the letter is always upper case and read first, so "Bb3" splits correctly. I'll update the Javadoc to describe the new form. A test should check that "C#6" gives C, +1, 6, that "Bb3" gives B, -1, 3, and that "E5" stays natural. An ABC-level test should check that "^^c'" yields C#6. Any other callers of parse that pass '^' text probably need a look.